The shared test helper for the "Mine" tab is being renamed from MineFragmentTest to MineTest, so every test that signs in and opens pages from that tab must follow. StudyCourseNoteAdapterTest still imports and calls the old name, which will stop it compiling once the rename lands. It needs to use the new name and behave the same.

StudyCourseNoteAdapterTest has two dependencies on MineFragmentTest. In setUp it calls MineFragmentTest.signIn with a user JSON of id 8 and no roles. In show it calls MineFragmentTest.open(MineFragmentTest.mineTab(), R.id.ll_note_item) to reach the course-note list. Since the helper class is becoming MineTest in the same package, com.weldemex.kuozhi.ui.user.mine, the import and those three static calls have to change. That is the only fix; the methods keep the same names and signatures, so nothing else in this test moves. I could keep an alias class with the old name, but that would leave two names for one helper, and the other callers (StudyListTest, MyCollectActivityTest, MineReviewActivityTest, CreateReviewActivityTest, AudioDocumentActivityTest) are being switched at the same time anyway.

The arguments stay exactly as they are: the same sign-in JSON, the same R.id.ll_note_item, and the same stubbed /api/appnav and /api/CourseNote answers. That way the test still checks the same behaviour. The proof is that the test compiles against MineTest and passes as it did before. I should also search the project for any remaining MineFragmentTest references.